The test screen builds a list of words from a fixed array but never shows it. The RecyclerView stays empty, so only the remote image and the back button appear. The words should be displayed as a simple vertical list, one word per row, so the screen actually exercises list display alongside image loading.

At present, initView copies each string from the suzhu array into list, then goes straight on to the Glide image load. The recyclerView field is bound but never given a layout manager or an adapter, so nothing renders in it. An adapter field typed as the zhy CommonAdapter probably already exists, since CommonAdapter is imported, but it is never assigned. I'll set a vertical LinearLayoutManager on recyclerView. Then I'll assign an anonymous CommonAdapter<String> over list that uses the r_item_test_word row layout. Its convert binds each word into tv_item_word through the library's ViewHolder.setText. Using the existing CommonAdapter keeps this short and consistent with the imports, and avoids writing a custom RecyclerView.Adapter and holder class.

The list is fully filled before the adapter is created, so no notifyDataSetChanged call is needed. The row layout and its text view id still need a look, or need creating, so that the resource references resolve. The ViewHolder import must come from com.zhy.adapter.recyclerview.base, not RecyclerView's. A check should confirm that the item count equals the array length and that each row's text matches its word in order.